The Robolectric UI tests lean on SuitsTest for everything shared. BackgroundsTest and StickersTest borrow its HTTP file host, its PNG maker, its editor launcher, its waits and its tap helpers. Each of those classes also repeats the same @After block to stop the server. So a change to the suit tests can break unrelated test classes, and every new test class has to copy the same teardown code. The shared set-up should live somewhere neutral. Each test should say plainly which photo it opens the editor with and which control opens a tool. The local file host should start and stop with each test without hand-written teardown.

BackgroundsTest today pulls Host, near, shownColour and waitUntil statically out of SuitsTest. It calls SuitsTest.openEditor, SuitsTest.tool, SuitsTest.tapItem, SuitsTest.page, SuitsTest.png, SuitsTest.list, SuitsTest.settings and SuitsTest.idle by qualified name. It keeps a nullable Host field that only the server test assigns, and an @After method stops host.server when the field is set. StickersTest has the same field and the same teardown, and it also owns its own touch helper that builds a MotionEvent. One test class is serving as the fixture library for the others, which couples them for no reason.

I'm moving the shared pieces into a package-private final class, Fixtures, with a private constructor. SuitsTest then becomes an ordinary test class like the rest. Host becomes a JUnit ExternalResource used as a @Rule. The rule owns the server lifetime, so the nullable field and the @After block disappear from every test class. The local-background test never touches the host, so I need to check that starting a server it does not use is cheap and harmless. The upside is that a test that forgets teardown can no longer leak a bound port. I'm also putting list on Host as a static, and turning settings(host) into host.putInSettings(), because both only make sense next to a host.

Two call shapes change on purpose. First, openEditor takes the photo bitmap explicitly. The tests pass solid(30, 40, Color.YELLOW), so the photo colour is visible where it matters instead of being hidden in a helper. Likewise png takes a bitmap, so a served image is png(solid(30, 40, colour)). Second, tapping a tab and then looking up the fragment by tag was always two lines. That pair becomes openTool(editor, id, tag), which clicks the view with that id and returns the fragment with that tag. In the server test the "more" button, R.id.bg_more, sits inside the bglocalfragment tool view rather than the activity. So openTool should probably find the id from the activity's window and not only in the top-level layout; I need to confirm that lookup. waitUntil loses its description string and becomes waitFor with a condition only. The bound on the wait stays in the helper, but the failure message has to stay useful, and I should make sure it still tells me that a wait expired.

The edge cases sit in the ordering. putInSettings has to run before the editor opens, just as settings(host) did, because the lists are fetched through AppSettings when the tools load. The bggFilePath preference is written after it and before openEditor, and that order has to stay. The lock dialog still needs idle() before reading ShadowAlertDialog.getLatestDialog(), since the click posts work to the main looper.

SuitsTest and StickersTest switch to Fixtures imports as well, and their own copies of Host, png, touch and the bitmap drawing helpers go away. StickersTest's shownAt reduces to drawn(view).getPixel. Any other test class that still refers to SuitsTest members probably needs the same treatment, and I should search for remaining references.

The behaviour these tests pin down does not change. The bundled tab lists three backgrounds, and the second one puts BG2_BLUE behind the photo. The back button removes the tool. The served background arrives with "Bearer tok" on the request for /bgs/A/item.png and leaves bggg.txt in the files dir. The fifth page starts locked, unlocks through the rewarded-video dialog, and clears bglockPos4. These assertions stay as they are, so this is a pure refactor of the test support.